The UI tests press buttons by looking them up by view id and calling performClick directly. That succeeds even when a button is hidden, disabled, covered, or shows the wrong label, so a test can pass while a real user could not make the same tap. In the discount test, Save, the dialog's OK, and the delete confirmation's Yes should be pressed the way a user would find them: by their visible label, or at least through a check that the view can really be tapped. Then the tests catch broken or unreachable controls.

Today the discount test sets the percent field and then calls performClick on the view it finds with R.id.bSave. It does the same for R.id.bOk in the success dialog and R.id.bYes in the delete confirmation. performClick fires the listener no matter what state the view is in. So the test never checks that Save is on screen and enabled, or that the confirmation really offers "Yes". The same habit runs through the other UI tests, such as PostAd, DeleteAdvert, MyAds and PremiumServices, so I am changing all of them together and not just this one.

Where a button carries a string resource, I press it with JobsHost.clickText, using main.getString(R.string.save) and R.string.yes. That locates the control the way a user does and fails if the label is missing. The OK in the success dialog is different: I only hold its id there. For that case I use JobsHost.tap with the view and a readable name, "OK", so a failure message says which control could not be tapped. tap probably checks visibility and enabled state before clicking, but I still need to confirm that in JobsHost.

The 80% attempt matters here. Clicking Save by its label must still reach the listener, so that the required_field message appears and no discount is stored. The 20% save must still write the discount and lower the price to 5200000 * 80 / 100. Deleting must restore 5200000. The assertions stay the same, so the test now pins down the same backend results, reached only through controls a user can actually press.